When the local token source has no token and answers through onTokenAvailable, TokenRepository.getToken leaves the Espresso idling counter raised. Tests then wait forever or see the app as busy. Every answer from the local source, with or without a token, should mark the app idle again.

getToken calls EspressoIdlingResource.increment() and then asks tokenLocalDataSource for a token. Going by the existing comment, the counter is meant to drop only when a token is loaded. The onTokenAvailable branch forwards to callback.onTokenAvailable() and never decrements, so a missing token leaves the counter stuck above zero. The same gap probably exists in the other repositories, whose "not available" branches either say nothing to the caller or skip the decrement. I am fixing those alongside this one.

The fix is to decrement in onTokenAvailable before forwarding, matching the loaded branch. I also update the comment on the increment. Since the counter is shared across tests, test setup should reset it so one leaked increment doesn't break later cases. A test should start with no stored token, call getToken, and assert that countingIdlingResource.isIdleNow is true once the callback fires.